The live screen tests run on Robolectric's default screen, so nothing says the live controls actually fit and stay apart on a typical phone. They should run on a fixed, realistic phone screen, so that a layout check means something and gives the same answer on every machine.

Today LiveScreenTest is annotated only with @RunWith(RobolectricTestRunner.class), so the screen it runs on is whatever Robolectric picks by default. That has been fine while the tests only check which jobs start from the views. But I want to start checking layout: ScreenHost is gaining a helper that lays the window out again and fails if a control has no size or lies on another shown control of its panel. Overlap depends on width, height and density. On an arbitrary default screen such a check proves little, and it could pass or fail for reasons that have nothing to do with the layout.

Fixing the qualifiers to "w360dp-h640dp-xxhdpi" at class level through @Config pins down a common phone size. That is simpler than repeating it on each test method, and more honest than changing Robolectric's default for every test. LiveTalkTest gets the same qualifier so both live tests see the same screen. Every existing test in the class should still pass on that screen, and later tests can call assertApart against this fixed size.